The UI tests reach the "Me" tab entries by labels that read like internal view names, such as "Rl third service", "Rl goods" and "Me set panel". These entries should instead be found by the human-readable names a user or screen reader hears, like "Services", "Goods", "Settings" and "Wallet".

Today BringGoodsTest opens the "Me" tab and then clicks "Rl third service" to reach ThirdServiceActivity, then "Rl goods" to reach GoodsSellActivity. ProgramRun.click probably matches on the accessible label or content description of a view. These labels look derived from view ids like rl_third_service, not from anything meaningful. Since the entries are probably getting proper, user-facing accessibility names elsewhere in this effort, the old labels will stop matching, so I switch to "Services" and "Goods". I prefer clicking by label over tapping by R.id, because the label is what real users perceive, so the test also checks that naming.

Every other test that goes through the Me tab needs the same update: "Settings" replaces "Me set panel", "Wallet" replaces "Me money layout", "My room" replaces "Rl my room", and "Guards and room managers" replaces "Manage guard room panel". Labels deeper in, like "Ll sell update", stay as they are for now. The layouts or resources that carry the new names still need a look. The test should pin down that each new label resolves to exactly the entry that opens the expected activity.